The settings and alarm list adapter has names that mislead readers. In getLoopString, the variable that holds the alarm type is called "day", even though it is the value the switch chooses the loop text by, not a day. The private helpers that fill in action-sheet and stopwatch rows take their view-holder parameter as "mHolder", which reads like a member field, and some call sites wrap the cast holder in a redundant extra pair of parentheses. I want names that say what things are, with no change in behaviour, so the alarm and settings code is easier to follow and review.

Right now getLoopString reads bean.getAlarmType() into a local named day and switches on it. Case 0 builds "alarm N, weekdays" from alarmIndex plus one and getWeekGroup(week), and the comment says type 2 and unknown types give an empty string. Anyone skimming the switch would think it branches on a weekday. That is the most misleading name in the file, so I rename it alarmType to match the getter it comes from. Nothing else in the method uses it, so the switch is the only other reference.

actionSheet and stopwatchState are private methods whose first parameter is a SettingViewHolder named mHolder. Elsewhere in this class the m prefix marks fields, mContext for example, so mHolder looks like adapter state when it is really the row that was passed in. Inside actionSheet it is captured by each AlertDialog item lambda to set actionSheetValue. Inside stopwatchState it sets text and backgrounds on btnClear and btnStart for states 0, 1 and 2. I rename it holder everywhere in both bodies. That also matches the name of the local used at the call sites in onBindViewHolder.

I considered renaming the onBindViewHolder holder instead, or storing the cast SettingViewHolder in a typed local there. That would touch far more lines across every view-type branch and is a bigger refactor than I want. The call sites already cast holder inline, so I only remove the redundant outer parentheses, passing (SettingViewHolder) holder directly, in the actionSheetLayout click listener and the stopwatchState call. The cast binds the same way with or without them.

One thing to check: no parameter may shadow a field named holder in this class. If one existed, the renamed parameter would still win inside the method body, so behaviour would not change anyway. The lambdas capture the parameter, and it stays effectively final, so lambda capture still compiles. I also check that the comments in getLoopString and actionSheet still read correctly. The one above the actionSheet call mentions arr and cmd 1003, not the holder, so it stays as it is.

This fits with similar tidying elsewhere. AlarmFragment renames temp to ringCounts and weekDays and its comment, MainActivity renames str and ii, and CountdownNewActivity renames digiValues and time1 through time4. I keep this file to the same standard of pure renames. In particular, I do not touch the format1Byte behaviour or the BLE payloads sent through BleSend.sendSettingInfo.

Since this is behaviour-preserving, the tests should pin down output rather than names. For each alarmType, getLoopString should return the same strings as before: case 0 uses alarmIndex plus one, and type 2 or an unknown type gives an empty string. Choosing each action-sheet item should still update actionSheetValue, set the bean data and send the same cmd and hex value, for example row 2 of the temperature cmd sending "02". stopwatchState should still apply the same texts and backgrounds for states 0, 1 and 2, and leave the buttons alone for any other state. A clean compile is the main check, and existing UI checks should pass unchanged.